In AppRaterDialog, the array of rating-row view ids is named `intervals`. That name suggests time spans and misleads anyone reading the code. It should be renamed for what it actually holds: the ids of the five rate rows. Behaviour must not change.

Right now AppRaterDialog builds an int array of R.id.rate_one through R.id.rate_five and calls it `intervals`. A loop from 0 to below 5 finds each view by `intervals[i]` and attaches a RowClickListener that gets `this`, the same array and the position i. The name is the problem. Nothing here measures an interval, so a reader has to work out from the ids that the array is a list of rating rows. I'm renaming it to `rateRows`. This fits the wider clean-up of names like ThemeClickListener2 and ColorPickClickListener into ones that describe what they do.

This is only a rename of a local. The ids, their order, the loop bound of 5 that the comment ties to the array length, and the arguments to RowClickListener all stay the same. The variable is local, so no other use of it needs updating. RowClickListener may have its own parameter named something like intervals, which is probably worth a look for the same reason. No test change is needed beyond confirming that tapping each row still reports its correct position.